Two problems in the ELD event class. First, copying one event from another leaves out the distance and heading values, so the copy loses them. Second, the metric formatting helper throws when handed an empty string. Copies should keep every field, and an empty value should come back unchanged, as null and the marker values already do.

The copy routine takes over fields one by one from the source event: logged-in off/on duty times, deferred off-duty time, accumulated miles, elapsed engine hours, miles since fix and so on. distance and heading are not among them, so any event built by copying ends up with default values there. That probably shows up wherever events are cloned before editing or saving. The fix is to assign both fields alongside the other per-event measurements. A test should copy an event with non-default distance and heading and check that both survive.

The formatting helper leaves the value alone when isMetric is false, when it is null, or when it is one of "X", "M" or "E". Anything else reaches Double.parseDouble. An empty string is not excluded, so it throws. I'll treat empty like null by adding an isEmpty check to the guard and updating the doc comment. I'm not wrapping the parse in a catch, because the comment says other non-numeric text should still throw. A test should check that "" returns "" when isMetric is true, and that "41.23789" still gives "41.23".